CameraBindTask declares its callbacks and lifecycle owner with unclear short type names. onFailure, onCameraBound, onBindingStarted and useCaseProvider use names like tr.a_2 and tr.c_2, and lifecycleOwner uses androidx.lifecycle.o0_2. Nobody reading the class can tell that these are plain no-argument and one-argument functions and an ordinary lifecycle owner. Other parts of the codebase are being moved to the standard Kotlin function, coroutine and AndroidX lifecycle types. This class should match them, so its fields, constructor and local variables read clearly and callers can pass ordinary lambdas and owners. Binding behaviour must stay exactly the same.

Today CameraBindTask is a Runnable. It holds a provider future, a flag for the torch, and several callbacks, and it binds the camera in run(). Each callback is typed by an unclear name. From the call sites inside run() their shapes are plain: onFailure is invoked with no argument. onBindingStarted is invoked with one value, bothCamerasAvailable. onCameraBound and useCaseProvider are single-argument callbacks too. The lifecycle owner is typed as androidx.lifecycle.o0_2, which tells the reader nothing.

I'm retyping these to the names they really are. tr.a_2 becomes kotlin.jvm.functions.Function0 and tr.c_2 becomes kotlin.jvm.functions.Function1. o0_2 becomes androidx.lifecycle.LifecycleOwner, which also replaces the import. The related files use the same mapping for tr.a_2 and tr.c_2. They also map tr.e_2 to Function2, kr.f_2 to Continuation and gr.x_2 to kotlin.Unit, and androidx.lifecycle.n2_2 becomes ViewModelStoreOwner. So keeping it consistent here matters more than anything local.

I am choosing raw Function0 and Function1 rather than parameterised generics. That keeps invoke calls like onBindingStarted.invoke(bothCamerasAvailable) compiling with no casts, and it matches how the other files declare these fields. Adding type parameters would mean guessing the argument types of useCaseProvider and onCameraBound, which I'd rather not do in a pure rename. The change touches the field declarations, the constructor parameters and the locals copied in run(). The body logic stays as it is, including the lens-facing outcomes described in the comment and the early onFailure path. I'm leaving ah.b_2, e1_2, a0.t_2 and a0.w_2 alone. They fall outside this task, and their real identities need a separate look.

The risk sits with constructor callers. Anywhere that builds CameraBindTask now has to pass objects that are Function0, Function1 and LifecycleOwner instances. That only works if the old tr.* and o0_2 names really are those types. I still need to check each caller, probably in the camera screen code, and confirm the project compiles with this and the other retyped files together. A test should pin down the unchanged behaviour. Check which lens is chosen when enableTorch is false, which gives 0. Check that onFailure is invoked, with nothing bound, when neither camera check passes. Check that onBindingStarted receives the availability value before binding, and that callers can pass ordinary Kotlin lambdas and a standard LifecycleOwner.